The audio player activity is full of bare magic numbers and string literals passed to Android APIs. Visibility is set with 0, 4 and 8, toast durations are given as 0 and 1, and system services are looked up by raw strings such as "phone" and "window". The volume stream is passed as 3, and the playlist age limit is written as 86400000L. A reader has to know or look up what each value means, and a typo would fail silently. I want these call sites to use the named framework constants instead, with no change in behaviour.

Right now the activity calls setVisibility with integer literals throughout. It uses them in the blink handler on currentTimeView, in stopBlinking, in the play/pause toggle and on the music-controls ViewStub. They also appear in the track-info dialog, which shows or hides the heading, line and text for artist, album, year, shoutcast and description. Toasts get 0 or 1 as the duration. hasPhoneService asks getSystemService for "phone", and the display lookup in the setup path asks for "window". setVolumeControlStream receives 3, and loadPlaylist receives 86400000L in two places: the setup path and the branch that handles a SAVED read status.

Nothing here is broken at runtime. The literals match the framework values, and the comments say so: one notes that 3 is AudioManager.STREAM_MUSIC and one that 86400000 ms is 24 hours. The trouble is readability and fragility. A comment like "INVISIBLE keeps the label's space" sits next to setVisibility(4), and the reader has to make the connection. Nothing stops someone from writing 9 or "phon", and lint cannot flag a raw int as clearly as it flags a wrong named constant.

The fix is a straight substitution with the framework's own names. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The service strings become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and 3 becomes AudioManager.STREAM_MUSIC. The day length becomes DateUtils.DAY_IN_MILLIS. I could instead define local constants in the class, such as an age-limit field, but that only adds another name to trace. The framework constants are compile-time values equal to the literals, so the generated code is the same. This needs imports for android.media.AudioManager and android.text.format.DateUtils. View, Toast and Context are presumably already imported, since the file uses them.

I am keeping the scope tight on purpose. Some other raw values stay as they are. These are getPhoneType() != 0 in hasPhoneService, setInflatedId(-1), the ringtoneType != 1 comparison, and the "android.intent.extra.TEXT" key. They could become TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and Intent.EXTRA_TEXT, but ringtoneType's meaning needs a look before I touch it. The now-redundant comment about 3 being STREAM_MUSIC can stay or be trimmed later. The 0L passed while restoring the track-info dialog stays a literal, because it means "no age limit" and has no framework name.

For the edge cases, the one thing to get right is that each substitution matches the original value exactly. The biggest risk is mixing up GONE and INVISIBLE in the blink handler. There, INVISIBLE matters so the layout does not shift. LENGTH_SHORT and LENGTH_LONG also must not be swapped. The type of DAY_IN_MILLIS is long, which fits loadPlaylist's long parameter. Every cast on getSystemService stays the same.

There is little to test behaviourally, since the values are identical. A quick check is enough. While the current time blinks, the label's space should stay reserved. Play and pause buttons should swap correctly. Track-info sections should hide when their field is empty. Toasts should keep their durations, and the volume keys should still control media volume. A saved playlist older than a day should still be refreshed. If there are unit tests around loadPlaylist's age handling, they should still pass unchanged.